The data-binding classes compare variable and field ids against bare numbers such as 856, 942 and 302. These numbers silently go wrong whenever the generated id table is renumbered. Make each binding refer to its ids by name, so the checks keep matching the intended variables and properties.

Right now setVariable in EvaluateBinding checks 856 for the mode and 942 for the click listener. onFieldChange treats local field 0 with field id 302 as a change to contentLengthStr and sets dirty bit 0x1. Those integers are positions in the generated BR class. They are valid only for one particular set of bindable names. Adding or removing a bindable anywhere shifts them, and then setMode or setOnClick would be skipped, or the counter would stop rebinding, with no compile error. Referring to BR.mode, BR.onClick and BR.contentLengthStr makes the compiler resolve the right values.

The same literals appear in the sibling bindings, so they get the same treatment. That includes fieldId 0, which becomes BR._all, and others such as 298 and 604 for content and image. The behaviour and dirty flags do not change. I still need to confirm that each BR constant has the value the old literal assumed. A test should set the mode and the click listener through setVariable and check that it returns true. It should also check that an unknown id returns false, and that a contentLengthStr notification marks the binding dirty.